The right-photo picker handler for the image-to-video screen has fallen out of step with the rest of the module. The fragment it works on has renamed its fields, methods and view bindings. Several shared helpers (preferences, JSON, text building, column and tab enums) now live under different names or packages. As a result the handler no longer builds.

It needs to point at the current names again so the image-to-video flow compiles and runs. Behaviour must stay exactly as it is: the generation-result handling, the funnel reporting and the right-slot image pick.

This class does two jobs for the owning fragment. As an Observer it handles the generation response. An empty result shows a network toast. Code 1 clears the guru check for video types 1 and 2. For type 3 it copies the three slots' crop records to the new id. On the "oppo" channel it bumps the biometric collect count. It also counts generations in prefs and fires funnel steps at counts 1, 2, 3 and 5 and at 10 or more, then opens the AI history on the image-to-video tab. Code 2 shows a violation marker by mode and result index and disables the make button. Any other code toasts "msg". As an ActivityResultCallback it takes the picked right image, resolves its path, records it, sets the slot state to 1 and loads it into the view.

The problem is purely about references. The fragment now exposes fragmentActivity instead of context and videoParam instead of requestParam. Its image-path fields and funnel reporter have new names, and so do its mode field, its binding ids (the *Violation and *ImgChooseLocal views) and its methods onDsModeChanged, setMakeButtonEnabled, setDoubleRightState and getImageLoadWidth. On the helper side, ConfigPrefs becomes PrefsHelper, and JsonHelper/JsonData become JsonParser/JsonWrapper in the json package. TextBuilder moves to the text package, and the column and tab holders become ColumnLayout and VideoTab under app.model. AppContextHolder exposes appContext, and ActivityResult's data goes through getData(). UserManage's label field is now biometricInfoLabel. The sibling CropResultHandler and the fragment itself are moving the same way, so this handler has to follow.

I could add forwarding fields or deprecated aliases on the fragment to keep the old names alive. But that would leave two vocabularies for the same state and hide future drift. Renaming the call sites directly keeps one set of names across the module and matches what the other handlers are doing. No logic changes. Every condition, constant, string and call order stays put, including the synchronous commit after the funnel reports.

One spot needs care: the JSON import. The code-2 branch constructs a parser instance with new JsonParser() to read the ResultDTO. Until now that type came from a separate parsing package, while the static parseObject and toJsonString lived on JsonHelper. After the switch, a single json.JsonParser serves both the static calls and that instance use. I still need to check that this class really offers the instance method the code-2 branch calls. If it doesn't, that branch needs its own import. TextBuilder's newBuilder/append chain should also be confirmed in its new package.

Other things to confirm before building: that f0_2, c_2 and t_2 keep their current signatures, since this file only passes them renamed arguments. I also want to check that the fragment's renamed binding views exist for all six violation markers and the double-right image view, and that PrefsHelper.getPrefs() returns the same shared preferences, so "img_video_make_num" keeps its stored count instead of restarting.

For tests, a compile of the module is the first gate. Beyond that I want behaviour pinned. Code 1 with videoType 3 should look up each ColumnLayout slot and save found crop records under the returned id. The funnel should report steps 4 through 8 only at the counts above and persist the incremented count. Code 2 should show the right violation view for each modeIndex and result index and always disable the make button. A right-picker result should set doubleRightImgPath and state 1, and an empty path should produce the toast without touching state.